The inquiry list's paging loses its place in two ways. After choosing a sort and then running a search with no text, page 1 comes back unsorted, but the next page is fetched with the chosen sort. The user sees a list stitched from two different orderings, with rows possibly missing or repeated. And if loading a later page fails on the network, scrolling to the bottom again never retries that page. The user is stuck on the rows already shown. Every later page should continue the same list as page 1, and a failed page should be fetched again on the next scroll to the bottom.

Today the fragment keeps a one-based page counter. It passes whatever search text, sort and date range the caller hands it to every page request. A search started from the search icon with empty text asks for page 1 without the sort the user just set. The scroll listener, though, probably asks for page 2 with the current sort. So page 1 and page 2 describe different queries. I want the values used for page 1 captured when page 1 is requested, and reused for every later page of that query. The fragment's own header describes page as a counter that resets on every new query, so remembering the page-1 parameters next to it is the natural fit. Threading the right values through every caller instead would be easy to get wrong at one of the many call sites.

The second fault is in the counter itself. The page number probably moves forward before the reply arrives and stays forward when the call fails. The next scroll then asks for the page after the missing one, or the last-page check stops loading altogether. When a later page fails, the counter has to step back so the same page is asked for again. Page 1 failures already reset to 1, and I leave that rule alone. While I'm in the callbacks, I'll also drop replies that arrive after the fragment is detached. And the refresh path clears the backing list, so it should tell the adapter, or stale rows stay on screen.

The tests belong in InquiryListTest. The first test signs in as reception, loads page 1 (ten rows), scrolls to the bottom and waits for the full store count, and records that unsorted order. It then picks the tenant-name sort, applies it, and taps the search icon. Next it scrolls to the top and then back to the bottom. It asserts that the full list matches the unsorted order exactly. A mixed ordering would break that equality even when the count is right.

The second test loads page 1, then points the ixnotor.api property at a port taken from a ServerSocket that is closed straight away, so the connection is refused. After scrolling to the bottom and settling, exactly ten rows must remain. Restoring the address and scrolling up and down again must bring in the whole list. That pins down that the failed page is retried rather than skipped.